Reading a show's palette requires calling the helper function `getPalette()` on the show object, which reads like a Java getter. Kotlin callers would rather read the palette as a property on the show. The code that resolves episode palettes, along with any other callers, should read the show palette as a property. The fallback behaviour must not change.

Today `EpisodePalettes` falls back to `ews.show.getPalette()` in four places. In `peek`, it is the immediate return when `ownArt(ews)` is null, and again when the cache has nothing for the episode's own art. In `of`, it is the fallback when there is no own art, when extraction throws (the `runCatching` turns that into null), or when the extracted palette's origin is not `Palette.Origin.EXTRACTED`. The helper is imported from `com.cyrora.prism.data.db`. Since the palette is probably derived from stored show fields, an extension property `palette` in that same package fits better than a getter-style function. I am replacing it rather than keeping both, so there is only one way to ask for it.

Here I only swap the import to `com.cyrora.prism.data.db.palette` and change each call site to `ews.show.palette`. The branching stays the same. The property itself has to be defined in the db package, and every other caller of `getPalette()` needs updating. I still need to check for other usages. If the property does any real work, it runs on each access, as the function did. Existing tests of `peek` and `of` should still pass and pin down all three fallback paths: no own art, a cache miss, and a failed or non-extracted result.